The Retrofit service interfaces have been renamed, for example ReservationHistoryApi is now ReservationHistoryService, but the Koin factory objects in app.api2 still refer to the old names. The module no longer compiles. The factories should build and return the renamed services so the app builds and injection works again.

Right now ReservationHistoryApiFactory is a (Scope, ParametersHolder) function type. It fetches the Retrofit from the scope, ignores the parameters, and creates ReservationHistoryApi from the api package. That interface is now ReservationHistoryService, so the import, the declared return type and the class literal passed to create all point at a name that has moved. The sibling factories have the same problem. BookActivityApi becomes BookingService, CalendarAppApi becomes CalendarService, and some interfaces have also changed package: SignUpApi is now app.network2.RegisterApi and VirtualApi is now app.network.api.VirtualClassApi.

I'm keeping the factory object names, such as ReservationHistoryApiFactory, as they are. The Koin module probably registers them by those names, so renaming them as well would spread the change further for no benefit. Only the type references need to change. The Koin definitions and every injection site that asks for the old type still need checking, because resolution is by type. A test should start Koin with a Retrofit in scope and confirm that ReservationHistoryService and the other renamed services resolve.